When a downloaded data file is cut off partway, the app misbehaves. If the advertisement file is incomplete, the category screen should still open, and tapping an ad button should simply do nothing. If a category's question file cannot be read, the quiz screen should close, show the "Bir hata oluştu! Verileriniz…" toast, and go back to the categories. Also, once the question timer runs out, the answer buttons and the pass joker should stop responding while the "Süre Doldu!" dialog is on its way. Users should never get stuck on a broken screen.

Right now KategoriSayfasi reads advertisement entries 0 and 1 from the result of parseButtonXML without checking it. That method returns null when button.xml is missing or cannot be parsed, so a half-written file probably crashes the screen. In YarismaSayfasi, onCreate calls ReadFromXML and ReadDogruCevaplarFromXML and then keeps going whatever happens. If parsing fails, the code appears to call OyunuBitir("Kategoriler"), but the rest of onCreate still runs against a finished activity. The time-out path cancels the counter and colours the correct answer, but it leaves the answers and jokers clickable.

I'll put a null guard on the ad text setup. I'll return early from onCreate when isFinishing() is true after each read. I'll set IsDimClosed to false before finishing toward the categories. On time-out I'll call SetCevaplarEnabled(false) and SetJokerEnabled(false), and also send the game stats as other game endings seem to. The receiver becomes the mReceiver field so onDestroy can unregister it. Because Initialization registers mReceiver before the reads, an early return does not leave it null when onDestroy unregisters it. Each XML stream should be closed after parsing.

For the tests, a helper writes a truncated XML header into private storage to stand in for a broken-off download. With a partial button.xml, a test should show that tapping reklam1BtnLyt starts nothing and that the Spor category still starts after the dialog is closed. With a partial spor.xml, the quiz activity should be finishing, the error toast should appear, and exactly one KategoriSayfasi should come next. The existing time-out test should also assert that the correct option and PasJokerImageLyt are disabled after 21 seconds.